In the method of ImageListBase that builds a preview item for a selected image, the local variables are called view2 and view3. These names say nothing about what they hold, which makes the method hard to read and easy to get wrong when it is edited. The variables should get descriptive names. Behavior must stay exactly as it is.

The method works out a target width from the decoded bounds and the target height. It builds RelativeLayout.LayoutParams with a right margin of 10 and inflates select_img_pre_item. Then it finds the select_img ImageView, applies the params, sets CENTER_CROP, and disables focus. A PreviewImageClickListener goes on the image and a DeleteImageClickListener goes on btn_del_img, and both are given the inflated root. Finally the method returns that root. The problem is only naming: view2 is really the item's root and view3 is the thumbnail ImageView, and nothing in those names says so.

I'll rename view2 to itemView and view3 to imageView, since those say what each one holds. I'll leave bt_del alone so the change stays small. Both names are locals, so every use is inside this method, and the listeners and the return value must all point to the renamed root. Nothing outside the method should need to change. This is a pure rename, so no new test is needed beyond checking that it compiles. An existing check that the returned view holds the sized, cropped image and the working delete button would still be a good guard.